After this fragment's view is destroyed and recreated, for example when it returns from the back stack, it keeps working with the old day-schedules pager instead of the one on screen. When restoring, a saved state without a selected day also loses the day passed in the arguments. Both should behave correctly.

The `viewPager` property is delegated with `by lazy`, so the first `findViewById` result is cached for the life of the fragment instance. A fragment can outlive its view. Once the view is torn down and inflated again, the lazy value still points at the detached `ViewPager`. Any adapter or page changes go to a widget nobody sees. A lazy delegate cannot be reset in `onDestroyView`. A `lateinit` field assigned on view creation would also work, but it adds lifecycle bookkeeping. I'd rather make it a plain getter that looks up the current view on each access. The lookup is cheap, and the existing rule still holds: reading it with no view throws on `view!!`.

In the restore path, a non-null `savedInstanceState` currently wins outright. If it lacks "day_parcel", `selectedDay` becomes null even when the arguments carry a day. I'll fall back to the arguments in that case. A test should recreate the view and check that the live pager is used. It should also restore from an empty bundle and check that `selectedDay` comes from the arguments.